When a balcony system is selected on the first calculation step, the code that makes the four thickness buttons visible is written out twice, once for the PLISE system and again in a separate braced block for every other system. Both copies do the same thing, which makes the handler harder to read. It also invites the two paths to drift apart if someone edits only one. I want this tidied so the buttons are made visible in one place for every system. The labels and the later per-system hiding or relabelling must behave exactly as they do today.

In the system-selection handler, after setting the project's system and its name and calling showHideComponent, the code branches on whether the system is Systems.PLISE. The PLISE branch sets the colour caption to "TÜL RENGİ", makes radioButton, radioButton2, radioButton12 and radioButton8 visible, and labels them "14 mm", "16 mm", "19 mm" and so on. The else branch sets the caption from R.string.camozellikleri. Inside an extra bare block it labels the same four buttons "4+12+4" through "4+22+4" and then makes all four visible. So both paths make the four buttons visible, and only the labels and caption differ.

Nothing is broken. The problem is duplication. Because visibility is identical in both branches, it belongs before the if, not inside each arm. The bare block in the else branch has no purpose. It only groups the statements, and its own comment already explains why the labels are set there. Hoisting the four setVisibility(View.VISIBLE) calls above the PLISE check leaves each branch doing only what actually differs: the caption and the labels. I will drop the braces and keep and reflow the existing comment. I will also add a short comment at the hoisted calls saying the buttons are reset to visible for every system, and that later branches may hide or relabel them.

One option is a small helper that takes four labels and sets text and visibility together. That is tempting, but the later AYDGIYOTIN/AYDSURME and AYDCIFTKATLANIR branches relabel or hide the same buttons on their own terms. A helper that also forces visibility would tie two separate concerns together. A single reset before the branch is the smallest change that removes the copy.

Ordering is the edge case to check. In the else branch, visibility used to be set after the labels, and now it comes before them. Text and visibility are independent properties of a view, so the order does not change the result. What matters is that the reset still happens before the system-specific branches that come after this if/else, which may hide buttons. The hoisted calls sit above the PLISE check, so they still run first, and any hiding done later still wins. Every selection path still starts by making the four buttons visible, so switching from a system that hid some buttons back to one that needs all four keeps working.

No other file needs to change. A test should pin down that, for PLISE and for a plain non-PLISE system, all four buttons end up visible with the correct labels. It should also check that for AYDGIYOTIN, AYDSURME and AYDCIFTKATLANIR the later hiding or relabelling still takes effect. Finally, selecting one of those systems and then PLISE or another system should make all four buttons visible again.